In the method that turns a compact exam-time string into a readable Chinese date label, the input parameter has a generic name that says nothing about what it holds. Readers should see that it takes a test time, with the method's behaviour unchanged.

TransTextTime takes a string and builds a label from it. If the string is at least 6 characters long, the first four characters become the year and the next two the month, written as "年" and "月". If it is exactly 7 characters long, "第" plus the seventh character plus "套" is added as a set number. Anything shorter than 6 characters returns an empty string. The logic works, but the parameter is called paramString, which is unclear and forces the reader to rely on the doc comment to learn what it holds.

I want to rename the parameter to testtime so the signature states its meaning: the exam's time code. Since Java parameter names are not part of a call, callers need no change. Every use inside the body has to be renamed together, because a missed reference will not compile. I am leaving the length checks and substrings alone. A test should confirm the output is unchanged for a 5-character input (empty), a 6-character input (year and month), a 7-character input (with the set number) and an 8-character input (year and month only).